Several compose-job tests open screens in ways no user can. The homework and notice lists are reached through the chat-list header buttons, and the teacher archive and blog list are launched directly, although the running app offers them some other way or not at all. The tests therefore pin behaviour of screens users never see, and they would break if that unused code were cleaned up. Each job should be exercised from the entry point the app actually presents. Checks for screens with no real entry point should go.

Today the parent hand-in test and the photo-notice test both go through openFromChatListHeader. That helper launches ChatListActivity, taps a header button such as header_business_homework_sending or header_business_homework_sended, and follows the resulting activity into InfoDetailActivity. studentArchiveAndTeacherArchive launches TeacherFileActivity by class. blogList launches BlogListActivity directly. informationListsOpenAndDelete walks the sent-homework list and the MessageAndNoticeActivity news list, again through the chat-list header. The class comment advertises all of this as "archives, the information lists, favorites and the blog list, from their entry points". For several of these that claim isn't true: a directly launched activity proves only that the activity works, not that a user can reach it.

What a user actually sees after signing in is MainActivity. Its chat tab (main_tab_chat) carries a 作业 tab, and its title bar has a "+" button (image_btn_right) that opens a popup. I'll drive the two surviving jobs from there. The parent test opens the chat tab and clicks the homework control. It then takes the HomeWorkFragment the app registered in FragmentFactory.fragmentMap under key 1. Reaching into that static map is a bit intrusive, but it is how the fragment is held, and it gives access to mTvLocalFav for the 收到的 filter. The list comes from the fragment's plv_content pull-to-refresh view. Its rows open the homework through ll_home, not item_infos. Because the fragment starts the web page itself, I use AppRunner.nextStarted() instead of the activity's shadow. The URL check for outbox.messageId=H1 and the hand-in menu steps stay as they are.

For the notice-with-photo test, the entry becomes the "+" popup's photo_share item, which should land in MessageSendActivity titled 发通知. The assertions on the upload and the stored notice (type T, one image) stay. The tail that fed the result back to the notice list and waited for 春游通知 at the top goes, because that list is no longer the caller. I rename the test to noticeWithAPhotoFromThePlusMenu so the name doesn't lie.

The teacher archive, the information lists, the news banner, and the blog list have no user path I can point to, so I drop those tests rather than keep them alive by launching activities directly. The parent half of the archive test is genuinely reached from the "me" tab's student_file_layout, so it stays, renamed studentArchive. With every caller gone, openFromChatListHeader and the ChatListActivity import go too. FragmentFactory and HomeWorkFragment get imported. The class comment shrinks to what remains. The test files around this one are being trimmed the same way: the send-log test, the parent leave-note test, and the picture viewers go, and the leave list is now opened from the posted notification. Other imports and helpers such as rowTexts and pullList may end up unused and need a look.

One edge to watch: the homework fragment loads asynchronously. So I idle after the tab click before reading fragmentMap, and keep the waitFor on more than two adapter rows. I also can't be sure key 1 stays stable if the chat tab's order changes. If the cast fails, that is the first place to look.

The tests should pin three things. The parent's received homework opens H1's web page from the chat tab and a blank hand-in is refused. The "+" menu's notice screen sends a multipart notice whose reply is not treated as an error. The parent's archive URL ends in getStuRecord.action?user_id=2003.